MainActivity never receives its settings and refresh-rate controllers. The other screens are filled from their generated component when their context becomes available, but the main screen is left out, so it has nothing to read settings or the refresh rate from. It should be wired in the same way as the other screens.

Today MainActivity holds the component manager and its lock. It has no fields for a SettingsController or a RefreshRateController, and it registers no context-available listener. The injector switches on kind, and kind 1 is meant for MainActivity. With no listener registered, and no fields for the injector to write into, that branch has nothing to act on. I register ActivityInjector(this, 1) in an init block, the way NetSpeedActivity uses kind 2 and PerAppActivity uses kind 3. I also add an `injected` guard, plus nullable `settings` and `rateController` fields marked @JvmField so the Java injector can assign them directly.

The kind number has to match the runtime class. Otherwise the cast throws ClassCastException, so a subclass of this open class still resolves correctly under kind 1. The `injected` flag keeps a second context-available callback from replacing the instances. A test should check that after onCreate both fields are non-null, that `injected` is true, and that the rate controller is the one the refresh-rate applier holds.